The photo-album screens use sloppy names that make the code hard to read. One is the misspelled "aibum" in the public grid and list fields. Others are placeholders like `c`, `arg0`/`arg1` and `view2`, and a redundant `urls` copy of a parameter. I want these cleaned up to readable names without changing any behaviour. The tests that reach into the activity's grid field should keep working.

In the album adapter, the constructor takes its context as `c`. `loadImage` copies its `url` parameter into a `final String urls` only so the click listener can capture it. Making the parameter itself final is enough for the anonymous `View.OnClickListener`, so the copy can go and the path line can use `url` directly. Nothing else changes there: the MD5-plus-extension cached path, the `lastIndexOf(".")` substring that throws on a URL without a dot and gets caught, and the logging all stay as they are. I'm not fixing that quirk in a naming cleanup.

The bigger rename is `aibumGV`/`aibumList` in AlbumActivity. They're public, so every user has to move with them. That means the adapter methods, SelectPhotoAlbumActivity (where I'll also rename `aibumClickListener`), and the Robolectric test that reads `albums.aibumGV`. I'll search the project for any other "aibum" fields. I'm deliberately leaving the `"aibum"` intent extra key alone, because the detail activity probably reads it by that string. I'll also tidy `view2` and `arg0`/`arg1` in PhotoDetailActivity. The existing test checking two albums and "Camera(2)" should pass unchanged against the new field name.